The binder interface for app info, with its stub and proxy classes, uses parameter and local names that say nothing: `obj` for the incoming binder, `str` for the string passed to the decode helper, `i2` for the transaction flags, and `i3` and `z` for the enabled result. Anyone reading or maintaining the IPC code has to work out from context what each value is. Rename these so that each name states its role, matching the readability cleanup going on elsewhere in the codebase. Behaviour, transaction codes and the wire format must stay exactly as they are.

The stub's `asInterface` takes an `IBinder` called `obj`. It returns null when that is null, asks it for a local interface using the decoded descriptor, returns the local instance if it is an `AppInfoService`, and otherwise wraps it in `AppInfoProxy`. Both `decodeString` helpers, the one in the stub and the one in the proxy, take their input as `str` and use it only for its length and its char array. `onTransact` passes its fourth parameter `i2` straight to `super.onTransact`, which makes it the flags argument. The enabled result gets a different throwaway name on each side: `i3` in the stub and `z` in the proxy's `isEnabled`.

The only need here is readability. The names give no clue about meaning, and in this interface that costs real effort, because the transaction code, the parcels and the flags all look alike. I'm going to rename `obj` to `binder`, `str` to `encoded`, the last `onTransact` parameter to `flags`, and both enabled temporaries to `enabled`. These are the same kind of renames going on in the other classes: `obj` becomes `value` or `target`, `str` becomes `line`, `text` or `content`, and `z` becomes `success`.

I'm deliberately keeping the scope narrow. There are other names I could clean up: the transaction code `i`, `parcel` and `parcel2`, `iInterfaceQueryLocalInterface2`, and the loop counters `i2` and `i3` inside `decodeString`. Taking them all on in the same pass makes the change harder to review. The `i2` inside `decodeString` also sits in a different scope from the `onTransact` parameter, so renaming only the parameter to `flags` creates no clash. I won't touch the encoded descriptor literals, the integer arguments passed to `decodeString`, the transaction codes 1, 2 and 1598968902, or the order of reads and writes on the parcels. The stub still writes an int of 1 or 0, and the proxy still treats any non-zero int as true.

There are a few edge cases to check. `asInterface` must keep its null check on the renamed parameter, and the proxy construction must use the same variable. In the proxy, `enabled` must keep its false default. It is still assigned inside the try and returned before the finally block recycles both parcels. Because `decodeString` is private and static in each class, renaming its parameter has no effect on callers. Parameter names on an overridden `onTransact` don't affect overriding either. Since nothing public changes signature, no other files need edits for this one. The other renames in this cleanup are independent of it.

A test should fix the behaviour in place rather than the names. `asInterface(null)` returns null. A binder that returns a local `AppInfoService` gets that same instance back, and any other binder gets a proxy. Sending transaction 2 to a stub whose `isEnabled` returns true writes no exception followed by 1, and the proxy reads that back as true, with 0 read back as false. An unknown code with arbitrary flags still reaches the superclass with those flags unchanged.